The phone-style screens (rack, miner, device list, project and others) hard-code the same few text colours as raw hex values at every draw call: a bright body-text colour, a muted grey for secondary text, and a green accent. Because each call repeats the literal, a palette tweak means hunting down every copy and hoping none is missed, and a typo in one copy would quietly produce a mismatched shade. I want these screens to share one definition of that palette so they stay visually consistent and can be retuned in one place. Nothing on screen should change.

In the rack screen, `content` draws the hardware title in 0xFFF2F0E9. The blade page line, capacity line and player-inventory label use 0xFFABA59A. The used-bytes line and the hovered or dragged slot outline use 0xFF78B6A9. The miner, device list and project screens repeat exactly these three values for the same roles: headings and names, secondary text and hints, and status or accent elements such as the signal bars and the scrollbar thumb. Nothing ties those copies together, so they can drift.

All of these screens extend PhoneStyleScreen, so I'll give that base class three named colours, INK, MUTED and GREEN, with the same ARGB values. Each screen then refers to the names instead of the literals. A separate palette class would also work. The base class already owns the shared chrome, though, and putting the colours there lets subclasses use the short names without imports. I'm not making the colours overridable per screen: nothing calls for that, and plain constants keep the call sites simple.

I'm limiting this to the three colours that actually repeat across screens. Other literals stay as they are, because they are used in one place or are surface fills rather than text. That covers the offline orange 0xFFE8AF79 in the device list, the card fills 0xFF353B32, 0xFF20261F and 0xFF2C3429, and the error red 0xFFFFA090 in the project screen. Folding those in would be guessing at a wider palette. I also have to check that every moved value matches its constant exactly, including the 0xFF alpha byte, since the draw calls treat the colour as full ARGB. A stray value that looks similar but differs by one digit should be left alone rather than quietly merged. Other PhoneStyleScreen subclasses probably carry the same literals too, so I'll search the project for the three hex values and convert any that remain.

This is a pure refactor, so the rendered pixels must be identical. A test worth having checks that the three constants equal the previous literals, which stops the palette from drifting unnoticed. Beyond that, a visual check of each affected screen is enough to confirm nothing changed.